When `getXSDTypeFromXPath` gets a plain type name that contains no slash, it does not fall back to an ordinary type lookup. It goes on to treat the name as a parent-plus-XPath form and breaks or gives a wrong result. Plain names should resolve as simple XSD type lookups.

The method computes `xpathIdx` as `typeName.indexOf(SLASH) + 1` and then tests `xpathIdx == -1` to decide whether the name has an XPath part. Because of the `+ 1`, a missing slash yields 0, not -1. That guard can never fire, so the plain `getXSDType(typeName, namespace)` branch is unreachable. A name with no slash instead falls into `typeName.substring(0, parentIdx)`. If it also lacks a semicolon, `parentIdx` is -1 and `substring` throws. Otherwise `xpathStr` becomes the whole name, which is wrong.

I will keep `xpathIdx` as the raw `indexOf` result so the -1 check means what it says. I'll move the `+ 1` to the `substring` call that extracts `xpathStr`, so the XPath still starts just after the slash. That fixes the meaning of the index rather than changing the guard to compare against 0.

A test should check that a name without a slash returns the same type as `getXSDType`. It should also check that a "parent;.../path" style name still resolves its XPath exactly as it did before.